The `ActionRunnable` dispatcher refers to the Firebase installations class by the unclear name `a_2` and calls its method `b(false)`. That makes kind 11 hard to read and maintain. It should use the class's meaningful name and its registration-or-refresh method, with behaviour unchanged.

Right now `ActionRunnable` keeps a `kind` code and an untyped `target`. Its constructor for kind 11 takes `com.google.firebase.installations.a_2`. When it runs, the kind-11 branch casts `target` back to that type and calls `b(false)`. Those names say nothing about what happens. Anyone tracing the installations flow has to go and look up what `a_2` and `b` are. I am giving that class a meaningful name, `FirebaseInstallations`, and calling the method `doRegistrationOrRefresh`. In this file I only change the constructor's parameter type, the cast and the call. The `false` argument, the `kind = 11` assignment and the early return all stay as they are.

Other files need the same update. The class itself has to be renamed, and so does its method. Every caller that builds an `ActionRunnable` with an installations instance has to use the new type. If I rename only this side, the build fails, so the compiler shows me anything I miss. No logic changes, so a test only needs to confirm that kind 11 still calls the registration-or-refresh path with `false`.